DownloadTask stores pause and finish states as the bare numbers 5 and 6 in some places, while other checks use named constants such as FAILED_STATE. Readers cannot easily tell what these numbers mean, and they could drift from the constants. Behaviour must stay exactly the same.

Right now `pause()` assigns `state = 5`, and the completion path assigns `state = 6` after reading `fileStore.fileSize()`. The restore code reads an int with `dis.readInt()` and forces the state to 5 unless it is 6 or `DownloadTask.FAILED_STATE`. That one condition mixes a literal with a named constant. The class probably already has `PAUSED_STATE` and `FINISHED_STATE` alongside `FAILED_STATE`, so I plan to use those rather than add new names. Before swapping, I need to confirm they equal 5 and 6. The state int is written to and read from a stream, so the numeric values are effectively persisted, and changing them would misread saved tasks.

I expect no change in behaviour. A restored task that was mid-download still comes back as paused. A finished or failed task keeps its state. Other places in the project that compare `state` against raw numbers still need a look. A test should pin down three things: a serialized task in a non-terminal state reloads as `PAUSED_STATE`; finished and failed states survive the round trip; and `pause()` leaves the task paused.